The chart tests exercise market orders from the order chart, but nothing covers placing a limit order whose price is picked by dragging on the chart. We need a test that selects a sell limit, takes the price from a chart gesture, sends the order, checks that exactly one order appears and that the confirmation message is correct, and then opens the instrument properties from the menu. This keeps the flow from regressing unnoticed.

ChartJobsTest already has a helper, openOrderChart, that builds the order activity with its chart. It also has touch and layout helpers and a market-order test that ends with a screenshot. There is no coverage yet for the limit panel's "get price" mode. In that mode a touch-and-drag on the chart view writes a price into limit_price. I'll reuse openOrderChart and the same touch helpers rather than building a new fixture, so the test stays in line with the existing ones.

The sequence is: click button_limit, then set limit_spinner_sell_buy to index 1, which is sell. Then click limit_get_price and take the Chart from the first child of chart_content. The ask is loaded asynchronously, so I'll wait on view.getAsk() until it is non-null. After that I call layout so the coordinates map onto the view, then issue ACTION_DOWN at (100,60) followed by MOVE and UP at (110,50). A sell limit should sit above the market, so I'll assert that the parsed price is greater than the parsed ask.

Sending the order is also asynchronous. I'll wait until the current account's order count reaches 1, and wait until the latest dialog is no longer a ProgressDialog. Then I compare the dialog message with sell_order_placed, formatted with EURUSD's lot size, the symbol and the same price string. That pins down that the text field value is what actually gets sent. Last, I click the iprops menu item and assert that the next intent targets InstrumentProperties, then start it to make sure it launches.